When a gift is picked in the chat's gift panel, its name may be hard to read against the selected cell's background. The name should read at a contrast of at least 4.5:1 there. The chat gifting test should check this, so that a selected gift's name cannot again become faint or unreadable without the test failing.

Today giveFromThePanel waits for the gift panel dialog to show the gift, clicks the gift, taps send_btn, and confirms with the live_send string. Nothing in it checks how the picked gift looks. If the selected-cell styling makes the name's colour too close to the cell's background, the flow still passes. The shop test is getting the same kind of check for its selected Rose, so the chat panel should match it and use the same helpers.

Right after the click, while the selection styling is applied, I find the gift's TextView in the dialog's decor view and render the panel with Views.drawn. I sample the pixel two pixels past the label's right edge, at its vertical middle, using getLocationInWindow. I read the background just beside the text so that the glyphs themselves do not skew the sample. That pixel should be the selected cell's fill, but if the label sits flush against the cell's edge, the sample could land outside the cell. Views.assertReadable then pins the threshold at 4.5:1, the same bar the shop test uses for names.